The Javadoc on the three-argument setInventoryWithStartQvalue describes it as only checking the dynamic Q range and says it returns 0 on valid input. That is misleading. The method sets the starting Q value and the dynamic range. Callers need accurate docs on what it does and what its return value means.

The summary line of the Javadoc for setInventoryWithStartQvalue(int QvalueStart, int MinQvalue, int MaxQvalue) says it only checks the max/min of the dynamic Q. The @return says 0 for valid parameters and 255 otherwise. The method's purpose, going by its name and the parameter docs, is to set the inventory start Q plus the dynamic bounds. The @return text suggests a pure validator. I expect the body rejects bad values with 255 and otherwise hands off to the single-argument setInventoryWithStartQvalue(int), passing its result through, so results other than 0 are possible. I need to confirm that in the body before writing it down.

The fix is to the documentation only. The summary should say the method sets the start Q and the dynamic range. The @return should say 255 for invalid parameters, and otherwise the same result as setInventoryWithStartQvalue(int), where 0 means success. Behavior does not change, so no test is needed.